The view-binding code in the adapters, the language screen and the splash overlay inflates layouts and looks up child views by raw integer resource IDs. The IDs are values like 2131558517 and 2131361958. They are unreadable, so nobody can tell which layout or view a lookup means. They will also break without warning once resources are renumbered on a rebuild or a layout changes. These lookups should name their layouts and views symbolically, so the code stays readable and keeps pointing at the right resources.

In AppUpdateAdapter, the kind-0 branch of view holder creation inflates layout 2131558517. It then walks a fixed chain of child lookups: an image view, a ConstraintLayout, and three TextViews. Before each lookup it sets missingId, so the error names the first child that is absent. Every one of these is a literal integer. The same pattern shows up in IconListAdapter, ActivityLanguages, LanguageAdapter, SplashController and ProgressBarHolder. Those literals are resource values that happen to be baked in. They only stay valid as long as the generated R class assigns the same numbers, and they say nothing about intent.

The fix is to import com.quavotix.allappsupdate.R and use R.layout.app_item, along with R.id.appIconn, R.id.appName, R.id.appname, R.id.sappSize and R.id.updateCkeck. I keep those names exactly as the layout declares them, odd spellings included, because renaming them would mean editing the XML too. Note that R.id.appName is the ConstraintLayout and R.id.appname is the TextView, and the two differ only in case. Mixing them up would give a ClassCastException or a false missing-view error. I leave the lookup order, the casts and the missingId bookkeeping alone, so behaviour and error messages stay the same. I could instead switch to generated ViewBinding classes. That would be a much larger structural change, so this stays a minimal substitution.

The other files need the same treatment, and so do the branches for kinds 1 and 2 here. Those other branches still need a look. Each symbolic ID has to resolve to the same view the literal did. A test should inflate each holder type and check that no "Missing required view" exception is thrown. It should also check that the bound views are the expected ones, especially the appName/appname pair.